The document store tests only exercise the owner's own view of a document. Nothing checks what happens when a second, ordinary user asks for a document that its owner has shared with someone else. We want a test where the owner uploads a PDF, grants view rights to a different peer, and can still open it through the HTML view. A third user who is neither the owner nor the named peer must be refused by both the HTML and PDF view services with a WebSecurityException, so regressions in per-document sharing checks get caught.

Today the test class sets up a single account, docuser, who holds both firm_user and firm_admin. Every test logs in as that user, uploads through the upload helper and drives services such as docxdelete through PlatformTestSupport. So nothing exercises how docxhtmlview or docxpdfview behave for a caller who is not the document's owner. The sharing model is expressed through the document's permission list of RightObject entries, each with a code and a RightType, and that list is never populated in these tests.

I need a second identity, so I'll extend the ini loaded in accounts() with a docother account that has only firm_user. Leaving out firm_admin matters: an admin role could plausibly widen access, and the point is to see an ordinary user turned away. The owner uploads a PDF, loads it back through ObjectDocumentBO, appends a RightObject whose code is "docpeer" with RightType.VIEW, and saves it with update. Using a peer code that is neither docuser nor docother means the document really is shared, just not with the user being tested, which is a sharper case than an unshared document. Before switching users I assert that the owner still gets the same uuid back from docxhtmlview, so adding a permission entry doesn't lock the owner out.

After logging in as docother I have to reset the Struts ActionContext and put a fresh MockHttpServletResponse on ServletActionContext, because the owner's call leaves state behind that could leak into the next request. Then I loop over both view services. docxpdfview streams a file, so it probably needs a FileDownloadAction as its action rather than the generic one from PlatformTestSupport.action; docxhtmlview keeps the generic one. Each call must throw WebSecurityException. If a call returns normally, the test fails and names the service, so it's clear which path let the document through.

The test file needs imports for RightObject, RightType and WebSecurityException. No production code is touched here. Whether both services already enforce the permission list still needs a look when the test is run.